The follow list screen wires its refresh layout and list scroll listeners through calls with meaningless names like O0000O0o. Nobody can tell what they do or check them against the SmartRefreshLayout and RecyclerView APIs. They should read as the real listener-registration calls.

In UserFollowFragment.initViews, mRefresh gets a UserFollowLoadListener and mRvFollow gets a UserFollowScrollListener and a UserFollowScrolledListener, all through O0000O0o. From the argument types, the refresh call is probably setOnMultiPurposeListener and the two RecyclerView calls are addOnScrollListener. I rename them to those calls. The sibling screens, fans, friend list, report history, trend reward and gift history, get the same renames. The behaviour should stay the same: both scroll listeners are added, not replaced, so both still fire. The adapter is still attached last, after the layout manager and listeners.

Before renaming, I need to confirm that UserFollowLoadListener really implements the multi-purpose listener interface. I also need to confirm that both scroll classes extend RecyclerView.OnScrollListener, or the code will not compile. A quick test should check that refresh and load-more still trigger loading, and that scrolling still reaches both scroll listeners.